The song row model in the player has an integer field named `duration` that has nothing to do with a duration. It actually holds the row's UI state: 0 shows a download button, 1 play, 2 stop, and any other value means downloading. Comments in PlayerActivity have to explain this every time the field is read, and the class doc calls it "duration units". Anyone reading or extending the list logic is likely to misuse it. The field should carry a name that says what it is, and behaviour must not change.

Today SongItem has four public fields: title, url, duration and selected. PlayerActivity uses duration only as a row state. setButtonDynamic maps 0 to the "download" tag, 1 to "play" and 2 to "stop", and sends anything else to the downloading branch. handleRowClick switches on that tag. The highlight loop resets any row at 2 back to 1 and then sets every row whose title equals songWave to 2. The adapter gives the row with value 2 the plain background and gives every other row the gradient. When the playlist is rebuilt, only rows at 1 or 2 are kept, and each one is copied through the four-argument constructor. Nothing ever treats the number as time. The name is simply wrong, and the comment "The duration field is used as a row state" shows how much explaining it needs.

The fix is a pure rename. SongItem.duration becomes state, the constructor parameter gets the same name, and the Javadoc lists the state values. One option would be to keep duration and only expand the doc comment. That leaves every call site just as misleading as it is now. Another would be to bring in an enum or named constants for the states. That is a larger change, because setButtonDynamic, the highlight loop and the playlist filter all compare against raw ints. For now I want no change in behaviour. The parameter of setButtonDynamic is also named duration, so I rename it to state as well.

Every place that reads or writes the field changes with it. In PlayerActivity that means the highlight loop in the playing-row update, the adapter's bind (setButtonDynamic call and background choice), the "stop" and "play" cases in handleRowClick, the filter in the playlist rebuild and the copy constructor call. The test that checks every loaded song starts at 1 must now read song.state. The field is public, so other code may still use .duration, such as wherever songs get populated or a download callback advances the state. A build will catch any of those, and I'll search the project so none is missed.

There are edge cases to keep intact even though the rename does not touch them. Rows are matched by title, so duplicate titles all get marked as playing. Values other than 0, 1 or 2 still fall into the downloading branch. Playlist copies still take the current value, so the tapped item has to be set to 2 before the rebuild loop runs. I'm reordering none of this, only renaming.

For tests, the existing assertion that every song in player.songs starts at 1 with selected false should pass unchanged apart from the field name, which pins the initial state. It would also be worth one check that tapping play sets the tapped row to 2 and resets the previous one to 1. Another useful check is that the rebuilt playlist leaves out rows at state 0. These confirm the rename left the state machine exactly as it was.